The fragment-argument key "param1" is typed as a raw string literal in several fragments, separately in newInstance where it is written and in onCreate where it is read back. A typo in either spot would silently give null. Each fragment should use one named key for both sides.

Right now CommodityFragment writes its argument with putString("param1", param1) in the companion factory and reads it back with getString("param1") in onCreate. The two literals only line up because they are spelled the same, and the comment "Must match the key read back in onCreate" is the only thing guarding that. HomeFragment, OrderListFragment and CommodityListFragment repeat the same pattern. I want each file to have a single constant that both the writer and the reader use.

I'll declare the key as a private top-level const in each file rather than as a public constant or a companion member. The same name is going into several files, probably in shared packages, and one of them also mentions HelpFragment. Public top-level declarations with the same name in one package would clash, and file-private ones don't. The value stays "param1", so bundles built before this change still read back correctly. A test should round-trip newInstance through onCreate and check that param1 comes back unchanged.